InputField and Button each carry their own copy of the tap hit-test and of the "fire or left soft key was pressed" check. The copies are identical and can drift apart. Both kinds of element should share one implementation, and their behaviour on taps and key presses should stay exactly as it is.

In InputField, handleKey(x, y) returns true when x lies from marginTop up to marginTop + paddingTop (exclusive) and y lies from marginLeft up to marginLeft + paddingLeft (exclusive). reset() gets the root's GameScreen and checks isKeyPressed for key 14 or 17. If either is pressed it calls clearKeys and then edit(). Button repeats both pieces word for word, except that it ends with press(). Element's default handleKey just returns false.

I'll move the hit-test into Element's handleKey and add a comment saying the arguments are a tap point. I'll also move the key check into a package-private final helper on Element that clears the keys and returns whether one was pressed. Then InputField and Button can drop their overrides, and reset() reduces to a call to that helper. One thing needs care. Every other Element subclass that doesn't override handleKey now gets the bounds test instead of false, so I still need to look at those callers. Tests should cover the exclusive upper bounds, and should check that keys are cleared only when key 14 or 17 is actually pressed.